Callers that treat the bounding box as a cubic region, described by a lowest corner and a half-size, cannot use it that way today. The box's extent currently means the full longest side, so half-size code has to halve it everywhere. There is also no way to move the box to a new corner while keeping its size, or to make it a cube of a given half-size. Its precision only reflects double rounding at its coordinates, so tolerances come out far too small for point clouds with a known spacing. Copies of the box should keep that spacing.

Right now BoundingBox2 keeps only min and max per axis. getExtent, like several other aliases, returns getMaxExtent, which is the full longest side. getPrecision returns Math.ulp of the largest absolute coordinate, or of zero when the box is empty. For a box built from scanned points, that is many orders of magnitude below the real distance at which two points can be told apart. Code that tests closeness against it will treat nearly every pair of points as distinct.

I want getExtent to mean half the longest side, the half-size of a cubic box, since that is how the region-style callers think about it. The old meaning stays available under a new name, getLargestSide. Other methods in the class already return getMaxExtent for that. Every existing caller of getExtent that expects the full side probably needs a look, and should be moved to getLargestSide or getMaxExtent. I also add getSpan as the diagonal, unlike the span elsewhere, which is the larger of width and height, and getRadius stays half the diagonal. setOrigin moves the box so its min corner is at the given point and keeps the sizes it had. For an empty box I expect the sizes to come out as zero, which makes it a point box, but I should check what getSizeX returns when the box is empty. setExtent keeps the min corner and sets every max to min plus twice the extent. On an empty box it first puts the corner at zero, so the result is a real cube and not infinite bounds.

For precision I store a resolution field, the spacing of the points the box was grown from, set through setResolution. I take the larger of it and the ulp rather than replacing the ulp, because that keeps a floor for boxes with coordinates far from the origin. It also leaves boxes with no known spacing working as before, since the field defaults to 0. When the box is copied from another, the resolution has to go with the bounds, or copies lose their tolerance. I also need to decide whether clear should reset it.

Tests should pin down several things. getExtent returns half of getLargestSide. setOrigin keeps all three sizes. setExtent on an empty box gives bounds from 0 to twice the extent. getPrecision equals the ulp when resolution is 0 and equals the resolution when that is larger. Copying a box carries its resolution across.